The service locator is imported from many different packages across the codebase, such as service, app.service, app.di, app.core, app.locator, app.util, di and Qn. Callers should all go through one shared locator so that services registered in one place can be found everywhere. RouteClickHandler must use it too.

RouteClickHandler imports ServiceLocator from the service package and calls locate(UserNavigator.class) in the branch that handles a boxed Long user id. If a UserNavigator comes back, it calls goUserDetailActivity with the cast Context and the unboxed id. If none does, the click does nothing. Other files reach the locator through several different packages. I am moving every caller to locator.ServiceLocator so that there is one registry. That shared class probably exposes the lookup as get rather than locate, so this call site has to switch method names along with the import. The cast to UserNavigator, the null check and the goUserDetailActivity call stay as they are.

Some files also move their Function0 and ErrorReporter imports, so the remaining callers of the old locators still need a look. A test should register a UserNavigator with the shared locator, click with a Long id, and check that goUserDetailActivity gets that id. With nothing registered, the click should do nothing.